The NB request listeners pass bare integer event ids such as 95 for a move-clipping request to the dispatcher. The reader cannot tell which event a number means, and a mistyped number is easy to miss. These calls should refer to events by name.

Right now onMoveClipping in NBMoveClippingRequestListenerImpl calls NBDispatcher.getDispatcher().putNBRequestEvent(handler, this, 95, information). The 95 is a raw event code. Its sibling listeners do the same with 89, 91, 93, 94, 96, 97, 98, 49 and 75. Some of them carry comments that explain the number, others do not. Nothing ties a number to the event it stands for. A reviewer can't confirm that 95 really means "move clipping complete," and two listeners could share a code by accident without anyone noticing.

The fix is to give each code a named constant on NBRequestEvent, next to where the dispatcher's events already live, and to reference that name here. That means adding the import in this file. A local constant per listener would only scatter the mapping further. The value for move clipping must stay 95, or dispatch routing will break. A test should confirm that a move-clipping request still reaches the handler, and that each named constant keeps the number it replaces.